An oversized trace config download is currently written to disk even though it is rejected for being over the size limit. The rejected download should leave no file behind at its save path, so only configs within the limit ever get persisted.

Right now the downloader reads the body bytes and calls saveConfigFile(request.savePath, bytes) straight away. Then it XORs the array in place with TraceConfig.configKey, and only after that checks bytes.length against 4 * 1024 * 1024. An oversized response therefore gets marked as failed, with the length in errorMessage, but the file has already been written. A later run could probably pick up that oversized file. The simplest fix is to move the save and the XOR below the size check. I don't want to delete the file after the failure, because that would leave a window where it exists and would add a cleanup path. The save still has to happen before xorWithKey, because the decode runs in place and the existing comment depends on the raw bytes being saved.

A test should serve a body larger than the limit through the bridge's OkHttpClient. The one planned uses 5,000,000 bytes. It should wait for the request to finish, check that statusCode is 28, and check that no file exists at the save path. It should delete any leftover file before submitting the request.